ReportModel, like many other MVP model classes across the lvideo, pay, user and im modules, refers to its contract's Model interface as ReportContract$Model, which the compiler probably cannot resolve. These models should implement their contract's nested Model interface by a name that compiles.

ReportModel imports and implements ReportContract$Model. Java source names a nested type with a dot, not a dollar sign, so this reference probably fails to resolve unless a top-level type with that exact name exists, which still needs a look. The cleanest fix is to import the enclosing ReportContract and implement ReportContract.Model. Importing the nested interface directly would also work, but it would hide which contract the model belongs to. The class body, its Api use and the @Inject constructor stay as they are.

The same pattern appears in many sibling models, such as VipBuyModel, MessageModel and WorkOrderChatModel, so each needs the same edit. Presenters, views and Dagger modules that mention Contract$View or Contract$Model probably need it too, so I should search the project for that form. The real check is that these modules compile and that Dagger still binds ReportModel as ReportContract.Model.